The map and point-list screens are full of bare numbers where Android already has named values: orientation 1, SDK levels 23 and 19, location priorities 100 and 102, permission results 0, visibility 8, and layout size -1. These are hard to read and easy to get wrong. They should be replaced with the framework's names, and behaviour must stay exactly the same.

In PointListActivity the RecyclerView gets a LinearLayoutManager built with orientation 1. The runtime permission branch in onMapReady is guarded by SDK_INT >= 23. The comment above that guard already says "API 23", so I can rename the number to Build.VERSION_CODES.M. I can also rename the 1 to LinearLayoutManager.VERTICAL. Both names have the same values as the numbers, so behaviour does not change. The point is only that readers no longer have to decode magic numbers.

I keep this to renaming. I do not touch the permission logic or the list setup, even where I could tidy them. That way the change stays a pure readability change that is easy to review. The same cleanup goes through the other map activities: KITKAT for 19, the LocationRequest priority constants, PERMISSION_GRANTED, View.GONE, MATCH_PARENT and Intent.ACTION_VIEW. Those files probably need their imports checked. A test is hardly needed, but the project should still compile. The list should still scroll vertically, and the permission prompt should still appear only on API 23 and above.